The last constructor parameter of MallListingParcelable is named mall_listing_reference_no, but its value is stored in mall_listing_mall_category. The name misleads callers, and a comment is needed just to explain it. The parameter name should say what it holds, so the code reads correctly on its own.

Today the constructor takes seven arguments. The seventh is named mall_listing_reference_no and is assigned to the final field mall_listing_mall_category. A doc comment sits above the constructor only to warn that this last argument fills the category field. So the name and the behaviour disagree, and the comment papers over that. The simplest honest fix is to rename the parameter to mall_listing_mall_category and assign it straight to the field, which matches how every other argument maps to its field. Then I can drop the comment.

Changing the field to reference_no is the wrong direction, because callers and the parceling code probably read the category field. Renaming a parameter does not change the signature's types or order, so callers compile unchanged. MallBookmarkedParcelable has the same mismatch, so I fix it the same way. No behaviour changes. A test only needs to confirm that the seventh argument still ends up in mall_listing_mall_category.